On the weekend-outing screen, the type spinner can end up listing the same categories twice or more. This happens when the publish list loads again without the "全部" selection having been made, for example on paging. Each category should appear in the spinner exactly once, however many times the list reloads.

When the handler gets a PublishInfoList, it parses the total page count. Then, whenever activity.pendingRefresh is false, it appends every TypeInfo from getTypelist() to activity.cachedItems and pushes that list into spinnerAdapter. The only thing stopping duplicates is pendingRefresh, which is set by choosing "全部". Any other later load, probably paging or another fetch, runs with pendingRefresh still false, and the same types get appended again onto the existing cachedItems.

I'll keep a boolean in the handler that records that the types have already gone into the spinner, and I'll skip the block once it is set. I set it only after a non-null type list is actually added, so a response without types still allows a later one to fill the spinner. I'm leaving the pendingRefresh check in place. Deduplicating cachedItems by value would also work, but that depends on TypeInfo equality, which I would still need to check. The flag lives per handler instance, so if the activity rebuilds its handler it starts fresh, probably along with a fresh cachedItems. A test should deliver two list messages with type lists while pendingRefresh is false and assert that the spinner items are not duplicated.